In the address-picker screen, the spinner's item-selected callback names its position argument `i`. That name hides what the value is and makes it hard to see which entry of `mDataList` the addresses come from. The parameter should get a descriptive name, as in the other listener callbacks, and behaviour must stay exactly as it is.

Right now `onItemSelected` on `mNiceSpinner` takes `int i`. It logs `i`, clears `mAddress`, and fills `mAddress` from `mDataList.get(i).getAddress()` only when that list is non-empty and its first entry's address text is not empty. Then it logs the size and calls `notifyDataSetChanged`. Nothing is broken. The problem is that `i` is read three times as an index into `mDataList`, and the name does not say it is the spinner's selected position. I rename it to `position`, which matches the `AdapterView` convention and the names used in the other listener cleanups (`position`, `groupPosition`, `childPosition`). I leave the log tag and the "i:" label alone so the log output does not change.

This is a pure rename, so the empty-address check, the clear-then-fill order and the adapter refresh all stay the same. Every use has to switch to the new name, or the code will not compile. No new test is needed beyond checking that choosing an entry still fills the list the same way.